Test classes across the app reset the CfManager settings singleton in their own ways. Some null its instance by reflection, some clear its shared preferences, and some borrow another test class's setup method. The photo collage tests should start each test on fresh settings and leave none behind, using the same reset as every other test class.

Right now PhotoCollageActivitiesTest calls AppUtils.init in setUp. In an @After it reaches into CfManager's private sharedPref by reflection and clears it. It never drops the CfManager instance, so the singleton built on an earlier test's application probably survives into the next one. CameraTest and MirrorAppTest instead null CfManager.instance and re-init. PIPCameraTest, GalleryViewerTest and HomesTest simply call `new CameraTest().forgetPrefs()` or `new MirrorAppTest().freshPrefs()`, which ties unrelated test classes together. I'll put one ExternalResource factory, freshSettings, in GLShadows and make it a @Rule in all of these classes. Its before() first nulls the static instance through ReflectionHelpers, in case an earlier class left one, then calls AppUtils.init on the current application. Its after() nulls the instance again.

JUnit rules wrap @Before, so setUp can still read AppUtils.getInstantce().getRootFolder(). The SharedPreferences import and the @After import can go from this class. ExternalResource runs after() even when a test fails, which the old @After methods did too. Each test should then see default settings no matter what the previous test changed.